Robolectric tests in this JVM leak screens into one another. The clock-in screen's ticking clock keeps running after its test ends. In a later test it asks the server's time before sign-in, and the "session gone" answer pops a login screen over that test. Each test's screens should end when the test ends.

AppRun helps tests drive the app, but nothing ends the activities a test opened. They stay on elralor.base.AppManager's activity stack, never destroyed. The clock-in screen's clock runs on its own thread until its screen is destroyed, so it outlives AttendanceJobsTest and reaches into later tests. I want a helper that destroys every open screen the way Android does on app close, top of the stack first. It copies the stack and reverses the copy, because destroying a screen may pull it off the live stack while I iterate. It skips screens already destroyed. Each destroy goes through the instrumentation's callActivityOnDestroy inside the main looper's runPaused, so the destroy runs on the main thread's terms.

Tearing down the whole app per test would be heavier than needed. Stopping only the clock would couple the helper to one screen. AttendanceJobsTest's tearDown calls the helper. Its sign test also stops expecting "今日未签到", since another test's sign-in can raise the day's count. It now checks for "拜访说明" and that a line contains "今日". A test should pin down that after teardown no later test sees a login screen it did not open.